In the SD card file browser, the key handler swallows every key press. When no card is mounted, Back cannot leave the screen, and other keys such as volume never get their default handling. Back should stay in the browser only while storage is mounted. A null saved file name on resume should not crash.

Today `onKeyDown` in `SDCardActivity` ends with an unconditional `return true`, so every key is reported as consumed. Back never reaches the default finish, and no other key reaches `super.onKeyDown`. That is right when the user is navigating folders on a mounted card. It is wrong when `hasSdcard` is false, because the user is stuck on a screen with nothing to browse. I will consume Back only when `keyCode` is `KEYCODE_BACK` and `hasSdcard` is true, and otherwise return the result of `super.onKeyDown`. The comment above it needs updating to match. `ConnectingFileActivity` gets the same pass-through treatment, but there Back stays consumed unconditionally.

Separately, in the resume path, `sfileName.equals("")` throws if `sfileName` is null, which can probably happen when nothing has been saved yet. Adding a null check treats null like an empty name. Tests should cover four cases. Back with a card mounted stays in the activity. Back without a card finishes it. A non-Back key gets the default handling. Resuming with a null `sfileName` does not throw.